ClickAction and the Compose restart callbacks next to it still return the unit value through an unclear alias, p7.z_2.a, instead of Kotlin's own Unit. ClickAction also reads the level-test quiz number as a raw field. These callbacks should use the standard Kotlin types and accessors, so they read and link like normal Kotlin interop code and keep their current behaviour.

ClickAction is a Function0 that switches on kind. In the level-test branch, when the click is disabled or the screen is on quiz 4, it sends only LevelTestEvent.CLICK. Otherwise it flips the MutableState's boolean and sends TOGGLE. The other branch passes a route name to the Function1 it holds. Both branches currently return z_2.a, an unclear alias for the unit value, and the quiz check reads LevelTestScreenState.quizNum as a field. From Java, a Kotlin property like that is probably reached through getQuizNum(), so I use the getter. Every return becomes Unit.INSTANCE, and the p7.z_2 import becomes kotlin.Unit.

The sibling restart callbacks, LabeledTextComposable and ModifiedContentComposable, get the same Unit change. Their ComposeHelpers import moves to the compose package. They call ProfileScreenKt.CharCountTextField, ResetAccountSection and DangerZone, so the Kotlin screen file needs @file:JvmName("ProfileScreenKt") to keep that class name. LevelTestEvent should exist as an enum with CLICK and TOGGLE. A test should check that quiz 4 and the disabled case send only CLICK and leave the state alone, that the enabled case flips the state and sends TOGGLE, and that invoke returns Unit.INSTANCE.